Several classes in the game spell out framework types by their full package path at the point of use instead of importing them. In the start screen activity this applies to the colour constants, the image view used for the background, view visibility values and the dialog builder. This makes the code noisy, is inconsistent with the imports already at the top of the file, and makes simple lines harder to read and review. The start screen should use plain, imported type names throughout while behaving exactly as it does now.

Right now the start screen activity mixes styles. It imports things like WindowInsets, WindowManager, Button and AppCompatActivity normally, but inline it writes android.graphics.Color.TRANSPARENT for the status and navigation bar colours, android.widget.ImageView for the background lookup and its CENTER_CROP scale type, android.view.View.VISIBLE and GONE for the continue button, and androidx.appcompat.app.AlertDialog.Builder in showNewGameConfirmation. Nothing is broken. The problem is only readability and consistency, and the same habit appears in sibling classes such as the status popup, particle and animation managers, which I am tidying in the same pass.

The fix is to add imports for Color, ImageView and AlertDialog and use the short names. For View I can probably rely on an android.view.View import that the file already needs for its window and visibility code, but I still need to check the import block before dropping the qualifier. The alternative of import aliases or wildcard imports would only add more inconsistency, so plain single-type imports are the right fit. For AlertDialog I have to import the androidx.appcompat version, not android.app.AlertDialog, so that the dialog keeps using the AppCompat theme. The same check applies to Color: it must be android.graphics.Color, not a Compose or other Color type.

Semantics must not change. Every constant and class resolves to the same symbol, and the hasSaveGame branch still switches between VISIBLE and GONE. No test should need updating. A quick check should confirm that the project compiles without ambiguous-import warnings, that the continue button appears only when a save exists, and that the background still crops to fill the screen. It should also confirm that the overwrite confirmation dialog looks unchanged.